Messages of type ChallengeResult cannot be parsed or serialized. Their BUILD_MESSAGE_INFO descriptor is an empty info string plus placeholder field names. The lite runtime needs real schema metadata to parse or write this message. Other lite messages in the project have the same gap.

Right now the BUILD_MESSAGE_INFO branch of ChallengeResult's dynamicMethod builds an objects array of empty strings around ActionStatus.internalVerifier(). It then passes an empty info string to GeneratedMessageLite.newMessageInfo. Empty names cannot be bound to the fields of the class, so any parse, serialize, equals or hashCode call that needs the schema probably fails. The fix is to give the real backing field names: errorType_, errorTypeCase_, bitField0_, config_ and label_. The verifier stays where it is, and the encoded info string must match. The order of the objects array has to follow the order the info string expects. I won't interpret the info string beyond that.

I prefer filling in the descriptor over hand-writing parse logic. The rest of the runtime already depends on this table-driven path. ElementSpec, SizeSpec, ItemProto, ImageSize, FieldValue, ImageSpec and ConditionList need the same fix. Each name must exactly match a declared field, so bitField0_ and the oneof case field need checking. A round-trip test should build a ChallengeResult with each oneof case and with label set. It should serialize, parse back and assert equality. It should also check that an invalid enum value goes through the verifier rather than crashing.